The generated binding classes take a project-local `BindingComponent` in their constructors. The data-binding library hands its own `androidx.databinding.DataBindingComponent` through inflation and `mapBindings`, so these constructors do not line up with it. The bindings should accept the library's component type throughout, so they wire in cleanly.

Today `ItemBindingImpl` has two constructors. The public one takes a `BindingComponent` and a view. It forwards to the private one, passing `mapBindings(viewGroup, view, 6, null, null)`. The private one passes that component on to the `ItemBinding` super constructor. The parameter type is the local `BindingComponent`, not the androidx `DataBindingComponent` that the base binding machinery works with. Every sibling binding class (the other `ItemBindingImpl` variants, `FrameBindingImpl`, `ContainerBindingImpl`, `IndexedBinding`, `LockSettingsBinding`, `IOnLobbyRequestListener` and others) has the same mismatch. So the fix is a uniform type swap across all of them, not an adapter or wrapper class.

Here I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else changes: the six-slot mapping and the array indices stay as they are. I still need to check that the `ItemBinding` super constructor and `mapBindings` accept `DataBindingComponent`. I also need to find any remaining callers or factories that still pass the old type. A compile of the whole module is the real check, plus an inflation test that the bound views still get their tags cleared.